The Robolectric tests for the editor panels use bare magic numbers. Hex ARGB literals such as 0xFFFF0000 stand in for colours, and a raw 0 is passed as the mode to openOrCreateDatabase. A reader has to decode these values to know what they mean, and the same thing happens in the other test suites. Replace them with the platform's named constants so each assertion says what it checks. No test behaviour should change.

EditorPanelsTest asserts that the host records "frameColor " + 0xFFFF0000 after the frame-from-image click. That literal is opaque red, and Color.RED has the same int value. Because the expected string is built by concatenating an int, it stays byte-for-byte identical and nothing the host records needs to change. The frame-selection test opens "InvitationMakerDB" with mode 0. Context.MODE_PRIVATE is also 0, so Context.MODE_PRIVATE names the intent without changing behaviour. Context is probably already imported, since the test uses it elsewhere, but Color is not, so it needs an import.

I'm using the framework constants instead of a test-local constant such as RED = 0xFFFF0000 because the other test classes already face the same cleanup. CardEditorTest, OtherEditorsTest, HomeScreenTest and RemindersPushTest all have hex colours, mode 0 or a raw request code like 101. Shared framework names keep the whole suite consistent. Where a value belongs to the app, such as the storage permission request code, I reference the app's own constant (AppUtils.STORAGE_PERMISSION_REQUEST) rather than a platform name. One edge case is a colour of 0 that means "no colour". Color.TRANSPARENT is the matching name and keeps the same value. The tests should pin down exactly the same observable results as before: the recorded host call strings, the stored sticker colours and the database rows.